The image preview pager adapter and the red leaves detail screen use unclear parameter and variable names such as paramViewGroup, paramObject, paramView and view1. These should get descriptive names that say what each holds, so the code is easier to read and maintain. Behavior must not change.

In the PagerAdapter inside ImagePreviewActivity, the destroyItem, instantiateItem and isViewFromObject overrides take parameters named paramViewGroup, paramInt, paramObject and paramView. Those names don't say what the values are, and they differ from how PagerAdapter's own contract usually names them. I'll rename them to container, position, object and view, which matches what the pager passes in. Each parameter is local to its method, so the rename only touches the uses inside that method: the removeView call in destroyItem, the addView call at the end of instantiateItem, and the identity comparison in isViewFromObject. instantiateItem already names its position argument position, so that one stays as it is. In RedLeavesDetailActivity, the local view1 holds mapFragment.getView(), so mapView says what it is.

I'm choosing a plain rename and not reworking the adapter, because nothing here is broken. The logic, inflation and return values stay exactly as they are. I need to check that no local in instantiateItem is already called container, or one that would shadow it. That method already has a local named view, but it lives in a different method from isViewFromObject's view parameter, so the two don't clash. Other files may carry similar renames and still need a look. No new test is needed beyond confirming it compiles and paging behaves the same.